The submission panel binding no longer lines up with the classes it uses. It reads SubmissionCountState's backing fields and its delegated-property plumbing directly, and it calls the HTML formatter as a static helper. That state class and the formatter now expose only their public accessors, so the binding breaks the build for the welcome screen's submission panel. Please bring the binding in line with the state class's public API and the formatter as it is now. The panel's text, visibility and three click actions must behave exactly as they do today.

Today SubmissionPanelBinding keeps its model in a field called viewModel. It reads SubmissionCountState through raw members: submissionCallback, submissionData, submissionSource, the title, description and total strings, canSubmit, allowedSubmissions, hasSubmissionLink, submissionForm, showCreateButton, mySubmissions and maxSubmissions. For the divider and container visibility it goes further. It reads createdSubmissionsState and totalSubmissionsVisibilityState through getValue with SubmissionCountState.$$delegatedProperties[0] and [1], then casts the result to Number. It calls HtmlFormatter.formatHtmlWithHighlight as if it were static, and it reads SubmissionData.rules and .name as fields.

All of these depend on how the state class stores things, not on what it offers. It is probably a Kotlin class whose properties compile to private fields plus getters, and HtmlFormatter is probably a Kotlin object reached through INSTANCE. The other bindings being reworked alongside this one make the same kind of move: HomeJourneysBinding now calls getHomeFragment(), getJourneyId() and getTitle(), and SubmissionStatsBinding now calls getSubtitle() and getCategory(). So I want to stop reaching into internals and go through the accessors.

In this file the work is mechanical. Every field read becomes its getter: getSubmissionCallback(), getSubmissionData(), getSubmissionSource(), getRules(), getName(), getCanSubmit() and so on. The two delegated reads become getCreatedSubmissions() and getTotalSubmissionsVisibility(), used as plain ints, so the cast to Number goes away. The formatter calls go through HtmlFormatter.INSTANCE. I also rename the binding's own field from viewModel to submissionCountState, both where setVariable stores it and where onClick and executeBindings read it. That name has to match whatever the WelcomeScreenBinding base class declares. I will check that class, because the field is probably declared there.

I will not touch chatViewModel. In the i == 3 branch it stays a direct field on the callback, as do its submissionSource assignment and the filter logic. Nothing here suggests the fragment's API changed. Wrapping it in an accessor I cannot verify would only risk a new break.

The behavior has to stay exactly the same. Each click branch still does nothing when the state is null. callback.getClass() still throws when the fragment callback is missing, before navigateTo runs. CreateSubmissionScreen still gets the JSON from toJson2 and the enum name of the source. The rules screen still gets the same rules and name strings, and they still go into the bundle. In executeBindings, the null model still yields 0 for dividerVisibility and containerVisibility under the masks 11 and 13. The 8192 and 4096 bits still decide which text gets formatted, and the other text stays null. One thing to check is that getCreatedSubmissions() and getTotalSubmissionsVisibility() really return the same values the delegates produced. If a getter reshaped the value, visibility would change without any warning.

A test should bind a SubmissionCountState with known values and assert several things. The title, description and total texts should come through. The divider and container visibility should match the two properties. The subtitle should switch between the my-submissions and max-submissions text depending on showCreateButton. With a null state, both visibilities should be 0. On the click side, it should check that action 1 navigates with the expected JSON and source name, that action 2 passes the rules and name, and that action 3 sets MY_SUBMISSIONS on the chat view model. Before any of that, the module just has to compile against the accessors.